The integrity screen, like several other activities, builds its request parameters and reports page analytics through classes whose names (such as ac with a method a, and b_2 with a and b) say nothing about what they do. That makes the code hard to read and review. The screen should use the plainly named HTTP parameter and analytics APIs instead, with unchanged behaviour, and the method that fills in the rating bars should have a name that matches the screen.

Today loadIntegrity builds an ac object, calls a("mobileno", …) on it and passes it to HttpUtil.postWithSession for "/openapi/selectstarlv/". onResume and onPause call com.d.a.b_2.a and b with either pageName or this, so you can't tell which call starts or ends a page. The other activities changing alongside this one make the same switch. I'll use loopj's RequestParams.put and Umeng's MobclickAgent onPageStart/onResume and onPageEnd/onPause, keeping the order: the page call comes first and the context call second. That way pageName stays paired across onResume and onPause, just as it was.

I'm also renaming setRatings to showIntegrity so it lines up with loadIntegrity and with names like showInsuranceInfo. It's protected, so IntegrityResponseHandler probably calls it and has to be updated in the same change. I'll search for any other callers. The progress-unit comment stays as it is, because the values are still applied through setProgress. There's not much logic to test here. A check should confirm that the request still carries "mobileno" to the same endpoint and that the handler still fills all the rating bars. For the analytics calls, the check is that they still pair on pageName across resume and pause.